The paging state flags in IDemandConvert are named ishaveMore and ishavefooterview. These names are awkward and hard to read, and the list-paging code reads badly because of them. I'd like them renamed to clear, conventional boolean names. The sibling activity IDemandDrawed uses the same flags and should get the same names, so both screens stay consistent. Behaviour must not change.

IDemandConvert tracks incremental loading with three booleans. loading guards against overlapping requests. ishaveMore says whether another page is worth fetching, and the scroll handler checks it before calling getdata(). ishavefooterview records whether footview is currently attached. After each response, a "list" that is null clears both flags and removes the footer. Otherwise ishaveMore becomes true only when json_arr.length() is not below 10, page is incremented, and the footer is added or removed so it matches. I am keeping the logic exactly as it is and only renaming the two awkward flags, to hasMore and hasFooter. loading already reads well, so it stays as it is.

Both fields are private, so every use is inside this class: the declarations, the scroll check, the null-list branch and the add/remove footer block. I will rename them all together so nothing still refers to the old names. IDemandDrawed has the same fields and the same paging code, and I will apply the same rename there. It is tempting to pull the shared paging logic into a common helper, but that is a larger refactor and I am deliberately leaving it out. No test is needed beyond confirming that both classes compile. A manual check that the footer still appears and disappears correctly while scrolling would confirm nothing changed.